Effects and actions get the ray-tracing system from `game.menuScreen` and the portal side entities from `game.gameLevel`. That ties gameplay rendering to the menu screen and the level object, which is confusing and brittle. Shared systems and entity builders should be reached from the game's proper owners instead.

Today SpinBeam's `attach` fetches its `RayTracingSystem` renderer through `game.menuScreen.getComponent`. Its ray-firing loop walks `game.gameLevel.portalBuilder.sideEntities`. The same pattern repeats in OrbitRing, SpiralBurst, SwingTrail, TimedEmitter, RingShooter and InputScene. The game is being reorganised so that systems sit under `game.systems` and builders (portal, item, body) sit under `game.builders`. So every caller has to move to the new paths, or it won't compile once the old fields go away.

For SpinBeam this means switching only the two access paths. The loop logic, pooling and interpolation stay exactly as they are. I could keep the old fields as forwarding aliases, but that would leave two paths to the same objects. Updating every call site at once is cleaner. A build check should confirm that nothing still refers to `menuScreen.getComponent` or `gameLevel.*Builder`. A quick run should show the beam effects still trace against the portal side entities.